The handler in AutoCheckController switches on bare numbers, 30401 for the RAM/ROM result and 10002 for scan completion, and registers with BoostManager using the same bare 30401. Nothing ties these numbers to the message codes that BoostManager and the junk-clean scan actually send. Every place that handles these messages should use the shared, named message codes instead, so they stay readable and stay in step when a code changes.

Right now AutoCheckController's handler has two cases. Case 30401 reads a HashMap with total and available memory. Case 10002 is scan completion, and the RAM case falls into it so one block decides on the junk notice using mIsHandleJunkClean. The handler is registered with BoostManager only under 30401. Scan results reach it because checkJunkSize passes this handler to the scan task. Both numbers appear with no link to where they are defined. The same pattern repeats in JunkCleanBusiness, JunkCleanActivity, BoostViewModel and GameBoostAnimActivity, so I'm changing all of them together. A code changed in one place and missed in another would silently stop delivering messages.

The boost codes are grouped under IBoostConsts.What, so I'll use IBoostConsts.What.WHAT_GET_RAM_AND_ROM_INFO_FINISH in place of 30401. For 10002 I'll use IJunkCleanConsts.SCAN_TASKS_COMPLETE, which JunkCleanBusiness also uses both to register handlers and to send completion. I'm not defining local constants in this class, because that would just repeat the duplication. Case labels in a switch must be compile-time constants, so these fields have to be static final ints. The values must match the old literals, and I still need to check the interfaces for that. The fall-through and its comment stay exactly as they are. A test should confirm that a RAM-info message and a scan-complete message sent through the real senders still reach this handler and trigger the memory and junk notices as before.